In Event's date expansion, the "RRULE:"-prefixed recurrence string with '+' characters stripped is built twice: once for the main occurrence loop and again for the UNTIL occurrence-count check. The two copies can drift apart, so a later edit to one could make the count check disagree with the dates actually generated. The rule should be prepared in one place. Behaviour must not change.

Right now the method builds "RRULE:" plus getRRule() with '+' removed and hands it to LocalDateIteratorFactory.createLocalDateIterable to produce the dates. Then, when number is 0 (the UNTIL case), it rebuilds the same string from scratch, replaces the UNTIL clause with COUNT=1, and counts the occurrences from start to work out whether start is itself an occurrence. If anyone changes how the rule is normalised in one of those spots, the COUNT=1 check would run against a different rule than the main loop, and number would be wrong. I'll compute the prefixed, cleaned rule once as a local inside the try and use it for both the main iterable and the replaceAll substitution.

Scoping the local inside the try is enough, because both uses sit there. Calling replaceAll on the shared string returns a new string, so the main rule stays untouched. The output should be exactly the same as before. A test worth pinning compares number for UNTIL rules where start is an occurrence and where it isn't, plus a rule containing '+', to confirm both paths still see the cleaned rule.